Many activity tests read a view's text by calling EditOrderActivityTest.text. That couples unrelated tests to one test class and repeats the class name at every call. The wanted outcome is that any ServerCase test can read a view's text directly, with unchanged assertions.

In LssMyFaBuPiLiangHuoActivityTest, the check on the next screen waits for R.id.address_start to show "浙江省宁波市海曙区" and then checks R.id.huowumingcheng. Both go through the static EditOrderActivityTest.text. The same pattern appears across OrderInfoActivityTest, ZhiFuActivityTest, QuXiaoActivityTest and others. Every one of these already extends ServerCase and calls helpers like waitFor, type and click unqualified. So the helper belongs in the shared base, next to those helpers, not on one sibling test.

I'll move text into ServerCase, or something it inherits, with the same signature and behaviour. Then every call site drops the qualifier. I'll keep the lambda bodies and expected strings exactly as they are, including the trim().split("  ")[1] on huowumingcheng. Other helpers that stay on EditOrderActivityTest, such as forOrder and published, remain qualified. I still need to check whether EditOrderActivityTest keeps its own copy or simply inherits the base one. The existing tests passing unchanged is the pin.